The exercise hint status is decided by whether a timer ran out and whether a card was answered, but the screen really needs it driven by walking mode and card expiry. Walking mode should show as Finished. An expired card at zero time should show that time is over, and a card that is not expired should show Cancelled.

Right now resolveHintStatus takes timeLeft, wasAnswered and isTimeUp. isTimeUp wins first and yields TimerState.Finished. Positive timeLeft yields Ticking(timeLeft). At zero or below, wasAnswered picks Paused, otherwise Cancelled. The hint status should depend on walking mode and expiry, not on answering or time-up. So I am renaming the parameters to isExpired and isWalkingMode and keeping the branch order and the TimerState results. Walking mode still wins over the remaining time and maps to Finished. An expired card at zero or below maps to Paused, which is displayed as "time is over". Keeping the existing states avoids touching TimerState or the UI mapping.

The comments must say what each state means here, because Paused and Finished now carry unusual meanings. The argument order changes meaning: the second boolean is now isExpired, the third isWalkingMode. Every caller probably passes these positionally, so each call site still needs a look. Tests should pin four cases. Walking mode wins even with positive time. Positive time ticks. Expired at zero gives Paused. Not expired at a negative value gives Cancelled.